Links configured in the theme don't all lead where they should. A tag link should open the product list showing only the products carrying that tag. A collection link in a home section should open that collection's products. A URL link should open inside the app rather than an external browser. Each needs a test so the routing stays correct.

The product list test currently covers only direct navigation through the router, for example goToProductList("all", "All products", false) followed by sorting and filtering. Nothing checks that a LinkConfig of type Tag, handled by the ButtonLinker that the activity component hands out as its routerProvider, ends up on a ProductListFragment narrowed to the tagged products. I plan to call handleLink directly with LinkConfigType.Tag and payload "outfit", then wait on the ProductListFragment tree until its names are exactly the single "Nordwind Wool Scarf". Comparing the whole list pins down both that the tagged product appears and that untagged ones are excluded, not just that the screen opened.

The same link handling needs coverage alongside this. A home-screen test should tap a "New season" section and expect collection 101's product without the others. That tap reaches a label whose clickable parent is a container, so StartApp's tapView needs to climb to the nearest parent that accepts the click. URL links should load in a WebViewFragment, while a PDF still goes out through an intent. For that reason the settings test should expect the terms page in the web view rather than a started activity. I would also have the tree dump describe WebViews by their loaded URL.